Opening another member's home page shows that member's name. The tabs underneath, though, do not list that member's posts and collections. They are built before the member's profile has loaded, so they get an empty member id. The tabs should list the member the page was opened for.

In TabAndViewPager the MyHomePage adapter is built with the "type" extra, which defaults to 1, and with the activity's userId field. At that point userId still holds its starting empty value, because it is probably filled in only once the profile answer arrives. The tab fragments are therefore created for no member. I could rebuild the adapter after the profile loads, but that means tearing down fragments that are already attached. The id the page was opened with is in the intent as "userId", and it is already known when the tabs are set up. So I pass intent.getStringExtra("userId") directly.

I use !! because the page is meant to be opened with that extra. A missing id should fail loudly instead of quietly showing empty tabs. I still need to check every place that starts OtherHomePageActivity and confirm it supplies "userId". A test should open the page with userId "8002" and assert two things. The name should read 周设计师, and the collection tab should list that member's collections without the cancel button.